The daily reminder alarm takes its minute from a shared KeyboardHelper field called maxLength. The name suggests a length limit, which makes the scheduling code misleading and easy to break. The field should have a name that says it is the reminder's minute, with the alarm time unchanged.

The reminder scheduling in ImagesActivity runs in two places, and in each one a Calendar is set up before alarmManager.setRepeating is called. The hour comes from KeyboardHelper.maxSuggestions, the minute from KeyboardHelper.maxLength, and the second from KeyboardHelper.maxDisplayLength. maxLength holds 59 and is only ever used as Calendar.MINUTE. Its name reads like a text-length cap, so someone could "tune" it and shift the alarm by accident. I'll rename it to reminderMinute and keep the value at 59, so the scheduled time does not move. Renaming keeps things small. Moving the scheduling into a helper would be a larger change. The hour and second fields have the same problem, but I'm leaving them alone for now.

Because the field is public static, every reference has to change at once or the build fails. That covers both spots in this activity, StartBootKeypadActivityGreen, and ImageCropActivity. I should still search the whole project for any remaining use of maxLength. A test should confirm that the computed alarm time is unchanged, with the minute still 59.